The reset action and its sibling classes depend on a project-local `checks.Checks` helper for null and equality checks. These calls should use the standard Kotlin runtime intrinsics instead, so the code stops relying on the custom helper package and matches the other classes being migrated.

In `ProgressResetAction`, before writing a fresh `ProgressState`, the code calls `Checks.checkNotNull(current, "state")`. The comment there says this throws before any write when no progress is loaded, so a failed reset leaves the store unchanged. The only problem is where the check comes from: a local `checks.Checks` class instead of `kotlin.jvm.internal.Intrinsics`. The same dependency shows up in the profile defaults (`checkNotNull` on enum value arrays) and the profile content (`areEqual` on remembered key hashes). Those files are moving to `Intrinsics` too, so I am doing this one alongside them.

I swap the import and the call and pass the same argument name, "state". The ordering has to stay as it is, with the check before `store.setProgress`, so that the no-write guarantee still holds. One thing I can't assume is that `Checks.checkNotNull` and `Intrinsics.checkNotNull` throw the same exception type with the same message; that still needs a look. A test should confirm that a reset with null progress throws and leaves the store untouched. It should also confirm that a normal reset keeps `settings` and writes the same `now` value into both time fields.